The check that decides whether the int-based CLAHE pipeline can be used underestimates the largest interpolation area. It looks only at full tiles and the corner block. Border blocks that get the leftover pixels in one direction only can exceed both, so the int sums overflow. The check should cover every block shape.

Right now the guard compares maxSqrtVal against the larger of two areas. One is the corner block, ((tileSize >> 1) + unusedTileSizeX) * ((tileSize >> 1) + unusedTileSizeY). The other is a full tile, tileSize * tileSize. Blocks along the right or bottom edge are half a tile plus the remainder in one direction and a full tile in the other. When one remainder is larger than half a tile and the other is smaller than half a tile, such a block, ((tileSize >> 1) + unusedTileSizeX) * tileSize, is bigger than both areas that are checked. The guard then accepts the int path even though the interpolation sum for that block can overflow.

I'll take the maximum over all four shapes: corner, full tile, and the two one-sided border blocks. I'll use nested Math.max rather than working out which shape wins, because that depends on both remainders and a full maximum is easy to read. The same formula appears in the sibling filter classes, so they need the same fix. A test should use a remainder above tileSize/2 in only one axis, sized so that only the one-sided border area exceeds maxSqrtVal, and assert that the long pipeline is chosen.